The deprecated tab host items currently get no background: the unselected background drawable is never assigned, so applying the style and handling touches set a null background. Tabs should show the app's configured tab colours for both normal and selected states, so they look and react like the rest of the UI.

In TabHostItem_deprecated the `background` field is declared but never assigned in the code I'm working from. `setupStyle` and `onTouch` still pass it to the view, so the tab ends up with a null background. The item is built in one place, just before `setupStyle()` is called after the title view is added. The simplest fix is to fill both drawables right there from StyleHelper's tab helpers: `getTabItemBackgroundDrawable` for the normal state and `getTabItemBackgroundSelectedDrawable` for `backgroundSelected`. Assigning them there means the first `setupStyle()` call already sees real drawables.

I'll also update the field comment so it no longer says the field is never assigned. One thing to check is whether StyleHelper hands back shared drawable instances. If it does, several tabs could share drawable state, which would call for per-item copies. A test should confirm that a newly built item has a non-null background, and that touching or selecting it switches between the two drawables.